The image slideshow export in VideoConverter no longer lines up with the export parameter object. The song, its span, volume and repeat setting, the special effects and the GIF layers are read under names the parameter class no longer uses. Image exports should again carry the chosen music, effects and GIFs into the saved video.

Today VideoConverter passes param.audioPath, audioStart, audioEnd, audioVolume and audioMode to renderer.setup. Later it reads param.effects and param.gifs to build the EffectChain and the GIF layers. VideoConvertParam now names these musicPath, musicVolume, musicRepeat, specialEffects and gifList, so the old names no longer match. I will read the same values from the names the parameter class uses now: the song span becomes musicStartMs and musicEndMs, and the loop flag becomes musicRepeat == 1, which is the "1 = the song repeats" rule. audioOffset keeps its name, since the parameter now has it as "where the song starts on the timeline". I am not adding aliases on the parameter, because SlideshowExporter already reads specialEffects and gifList, and one set of names keeps both exporters consistent.

Renderer.setup's sixth argument is unused, so passing false stays harmless. The null and size checks on the lists keep the same meaning. The effects check still dereferences param without testing it for null, unlike the other two checks. A test should export images with a looping song, one effect and one GIF, and confirm that all three reach the renderer and the view.